When I select text in an EPUB book and tap the search action in the selection popup, nothing happens. I expect it to open the book's search screen for the selected text and list every place it occurs, chapter by chapter, so I can jump to any of them. The BOM reader's search action should do the same. Searching from a selection is the quickest way to find other mentions of a name or term, and right now the button appears but does nothing in the EPUB reader.

The EPUB reader subscribes on the bus to bookmark toggles, layout changes, content reloads and highlight and selection events, but not to `ReaderEvents.Search`. When the selection popup posts that event, nothing in `EPubReaderActivity` picks it up. The BOM reader has a search branch in `BomNavigationConsumer` (index 1): it reads the selected text, calls `openSearchResults` and hides the selection. But that branch casts its data to `ReaderSettingsKeys`, and I don't see a Search subscription in `BomReaderActivity` that routes to it. So I'll change the cast to `ReaderEvents.Search` and subscribe that consumer to the Search event there too.

For EPUB, I'll add an `openSearchResults(keyword)` method that starts `EPubTextSearchResultActivity`. The keyword goes under `BaseSearchActivity.EXTRA_SEARCH_KEYWORD`. I'll also pass what the search screen needs to walk the spine and map hits back to pages: the book id, the rendering context, the page indexes and page count from `pageController`, the dual-page flag, and the book itself as the data source. The plain string keys like "book_id" and "page_indexes" still need a check against what the search activity actually reads. I could add a new index to `ReaderActivityEventConsumer` for this, but its cases are keyed by bare integers. A small lambda that reads `selection.selectedText` when the event fires is clearer.

The selected text is read at the moment the event is handled. If nothing is selected, the keyword is null and is passed on as is, and the search screen has to cope with that. I'm not hiding the selection on the EPUB side in this change.

A Robolectric test should open a small three-chapter EPUB, paginate it, set `selection.selectedText`, and post `ReaderEvents.Search`. It should assert that the next started activity is `EPubTextSearchResultActivity`. Then it should build that activity from the intent, drive its web view through each chapter, and check that the result list holds one entry per chapter, in order, and that the adapter count matches.